When the QR code scan screen comes back to the foreground after being paused, the camera scanning does not start again, so the user cannot scan a code without leaving and reopening the screen. Scanning should restart every time the screen resumes.

Right now ScanBotQRCodeActivity only sets up the ScanBotQrCodeFragment in its creation path: it hands the intent to the fragment and puts it into fl_fragment_container. The activity never tells the fragment to start scanning again. Per the intent of this fix, the fragment's onPause stops scanning, so once the screen is paused nothing turns scanning back on. I will override onResumeFragments, call super first, look up the fragment in fl_fragment_container, cast it to ServiceCallbacks and call startScanning. I use onResumeFragments rather than onResume because at that point the fragment is guaranteed to be resumed too, which matters on first launch when the fragment was only just committed.

The cast assumes the container always holds a fragment that implements ServiceCallbacks. The fragment class needs a look to confirm it implements startScanning, and that onPause really stops scanning. A test should check two things: that scanning is running after first launch, and that it is running again after a pause and resume cycle.